The email-composing code in MeterPromoActivity names Intent by its fully qualified path in some places and by its short name in others, even inside the same block. That mix is noise and hurts readability. It should use the short name throughout, with behaviour left unchanged.

The block builds an ACTION_SENDTO intent with a "mailto:" URI as a selector. It also builds an ACTION_SEND intent carrying EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It writes Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL in short form, yet spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT in full. Since Intent.ACTION_SENDTO already resolves, Intent is clearly in scope, so the long prefix adds nothing. I'll drop it from those two references. Nothing else changes: the constants are identical, the recipient, subject string and empty body stay as they are, and the selector is still set.

Other activities carry the same kind of redundant qualification, on AlertDialog.Builder, FacebookSdk and AdapterView.OnItemClickListener, and I'm tidying them in the same pass. For those I need to check that the short name resolves to the intended class through the file's imports, since an AlertDialog import could point at a different class. No new test is needed. A compile plus a manual check that the email chooser still opens with the subject filled in is enough.